The serializable DTOs, such as AiActionDto and its siblings, build their per-field serializer tables and list defaults through helper types whose names are unclear and differ from file to file: by1, LazyValue, LazyFactory with three different method names, LazyMode, tz0.L and EmptyItemList. All of them express the Kotlin standard library's lazy value, thread-safety mode and empty list.

These classes should use the standard Kotlin types directly and consistently. Behaviour must stay the same: the same slot layout, PUBLICATION-mode laziness and empty-list defaults. The goal is code that reads plainly and no longer depends on those opaque helpers.

In AiActionDto the static initializer creates four serializer providers. It wraps each in a lazy value from LazyFactory.create using LazyMode.PUBLICATION and stores them in a by1 array of sixteen slots. They sit at indices 8, 9, 13 and 15, matching items, unknownItems, previousRates and pendingItems, and every other slot is null. The deserializing constructor assigns tz0.L to each of those four list fields when its seen bit (256, 512, 8192 or 32768) is clear. The no-argument constructor assigns tz0.L to all four unconditionally. By how it is used, tz0.L is an empty list singleton, and by1 is a lazy holder.

The need is consistency and readability. The sibling DTOs express the same idea with different spellings. OwnerThreads and OrderReceiptDto use a LazyValue array, while MktCampaignIn and GarmentBoardDto call LazyFactory.b. LineItemRequest falls back to EmptyItemList.INSTANCE, while others use tz0.L. The Kotlin standard library already provides kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode, and kotlin.collections.EmptyList.INSTANCE. Targeting those directly removes the guesswork.

I could introduce one local alias type that all these files share. That would only add another indirection over the same stdlib concepts, so I am going straight to the standard types. Each file gets the four imports. The array's element type becomes Lazy, and every factory call becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The mode must stay PUBLICATION so concurrent first use can still race and keep one result, as the comments describe. The array contents must keep their exact indices, because a shifted entry would pair a field with the wrong serializer. The null slots stay null.

For the defaults, EmptyList.INSTANCE is a non-null singleton, so hashCode can still dereference pendingItems and the other list fields safely. It also compares equal to any other empty List, so equality between a default-built instance and one carrying an explicit empty list should be unchanged. The comment above the bit checks still names tz0.L and probably wants a look. The code that reads childSerializers probably calls a method on by1 to get the serializer, and it has to move to Lazy.getValue(). That includes the generated serializer or companion for each class. The same edit applies across OwnerCategoriesResult, LineItemRequest, OwnerThreads, OrderReceiptDto, MktCampaignIn, GarmentBoardDto and the remaining DTOs.

A test should pin down several things for AiActionDto:
- childSerializers has sixteen entries, non-null exactly at 8, 9, 13 and 15.
- Resolving each of those yields a serializer.
- With none of the four list bits set, the four list fields are empty lists and hashCode does not throw.
- The no-argument constructor produces empty lists for all four.

A round trip through the serializer for one DTO from each of the other files would confirm the slots still line up with their fields.